Three test classes in the Robolectric suite — ErrandOrdersTest, IncomeTest and WalletTest — each carry an identical private helper. It simulates the user pulling a SmartRefreshLayout list up past its end to load the next page. The copies can drift, and any new paginated-list test would need a fourth. I want one shared helper that every test calls, with unchanged behaviour, so that paging tests stay consistent and easy to write.

Each of the three tests defines its own private static loadMore(SmartRefreshLayout). It reflects into the layout's private fields mFooterNoMoreData and mLoadMoreListener. Unless the no-more flag is set, it casts the listener to OnLoadMoreListener and calls onLoadMore with the layout. The bodies are the same in all three files. Because of that, each file also imports OnLoadMoreListener and java.lang.reflect.Field only for this helper. The reflection depends on the library's internal field names. If those names change, three places break instead of one.

AppTestRunner already holds shared static helpers such as records, waitFor, idle and await, and the tests import these statically. So I'll move loadMore there as a public static method with the same body and the same ReflectiveOperationException signature. I'll add the SmartRefreshLayout, OnLoadMoreListener and Field imports to AppTestRunner. In each test I'll delete the private copy and its now-unused OnLoadMoreListener and Field imports, and add a static import of AppTestRunner.loadMore. SmartRefreshLayout stays imported in the tests because they probably still use it to find the layout. Call sites don't change. Behaviour must stay identical, including doing nothing when the no-more flag is set. No new test is needed: the existing paging tests in these three classes cover the helper once it lives in the shared runner.